Several names in the code carry a trailing "2" with no clear meaning: the static package-info helper on More, the menu-row class inside More, and the notification-channel setup method in BackgroundService. There is no first version alongside any of them, so the suffix suggests a duplicate that does not exist and makes the code harder to read and search. Give these identifiers plain descriptive names, and update every caller in the activity, About_App and the service. The app's behaviour must not change: same menu entries and order, same version text, same notification channel.

The More activity has a static helper, getPackageInfo2, that asks the context's package manager for this package's info and returns null on NameNotFoundException. About_App uses it to show the version after the app name, and the "tell a friend" branch of the click handler in MenuAdapter.getView also calls it. The menu rows are built in the resume path from an inner class, MenuItem2, which holds a label and an icon resource id. getView casts the list element back to MenuItem2, and a comment in getItem names it. BackgroundService calls a private createNotificationChannel2 from onCreate. Nothing in any of these names explains the "2". It is just noise that hints at a sibling that is not there.

I want a pure rename: getPackageInfo, MenuItem and createNotificationChannel. No signatures, bodies or call order change. The five menu entries keep their order, and that order still matters because getView's click switch depends on position. I don't want wrapper methods or deprecated aliases under the old names. They would keep the confusing name alive, and every caller is in code I control, so I can update all of them at once: the declarations, the About_App call, the share branch, the cast in getView, the constructor calls, the getItem comment, and the onCreate call in the service.

The rename to MenuItem needs care. Activity's option-menu callbacks use android.view.MenuItem, and a member class named MenuItem inside More shadows that type for the whole class body. I still need to check whether More imports android.view.MenuItem or overrides onOptionsItemSelected or a similar callback. If it does, that code would silently pick up the inner class and fail to compile. The static getPackageInfo(Context) should not clash with PackageManager.getPackageInfo, because that one is called on the manager object. createNotificationChannel is private to the service, and the manager's method of the same name is a separate method. I also need to search for any reflective or string references to the old names, which a compiler would not catch.

Verification is mainly a clean build. After that, I'll check that the More screen still lists about app, Islamic dates, about developer, tell a friend and more apps in that order with the same icons and clicks. About_App should still show the app name plus versionName, or an empty suffix when the info is null. The service should still create its "ramadan_times" channel on start.